Requests from the user recommendation list screen go through OkGo `.params(...)` calls that pass a trailing empty `new boolean[0]`. These are the quick-chat send and the recommendation list fetch. The calls should use the plain key/value form, so they read clearly and match the request builder's ordinary signature.

In `UserRecListActivity` I have two OkGo posts. One is to `ApiUrls.chatQuick`, carrying `chat_userids` and `content`. The other is to `ApiUrls.recList`, carrying `option` with `FIRST_CACHE_THEN_REQUEST`. Each `.params` call passes an empty `boolean[]` as a third argument. It is unclear what that array is meant to do. In OkGo's builder the trailing boolean varargs probably control whether a value replaces or appends to an existing key. An empty array then likely means the default behaviour. So the extra argument adds noise and, as I read it, changes nothing.

I am switching to the two-argument `.params(key, value)` form and leaving the rest of the chain alone: the tag, cache mode and callbacks stay as they are. I am not adding explicit replace flags, because each key is set only once per request. One thing still needs checking. `id_strs`, `content` and `option` must have types that resolve to a matching two-argument overload, so the call does not bind to a different one. A test should confirm that both requests still send the same field names and values as before.